The packet builder for server firmware commands in the Firmware class has misleading parameter names. The first argument, which carries whichever command bytes are being sent, is named after the firmware-download command. The second, which supplies the 16-byte VAN name field, is named after the config command. Anyone reading or calling the method is led to think it only handles firmware download or that config data goes into the name slot. The parameters should be named for what they actually are. The small FileList and FileSize parsers should also be tidied. None of this should change the bytes produced or the strings returned.

cmdPacket_server builds a framed packet. It starts with STX, then a length field, an FS separator, and the command bytes. After another FS comes a 16-byte VAN name, padded with 0x20 when the source is shorter, followed by the later fields. The sizes depend on the first argument's length plus a fixed 70 or 77, and on data.length when data is non-null. The problem is purely about names. The first parameter is called CMD_FirmWareDown, even though the method treats it as a generic command buffer. The second is called CMD_CONFIG, even though it only fills the VAN name slot. Both names read like constants, and they say the wrong thing about what the fields mean.

I'm renaming the first parameter to command and the second to vanName, and updating every use inside the body consistently: the length arithmetic, the copy loop, the index advance, and the padding loop. Parameter names don't affect call sites in Java, so callers probably need no change. I'm choosing not to split the method into per-command variants, because the body has no command-specific logic. A plain rename keeps the framing in one place. In FileList and FileSize, `value` is declared as null and then immediately assigned. I'm folding that into a single initialization. The call to POSHelper.getBytesBuffer with boundedCount stays exactly the same.

Edge cases stay as they were. A null data argument still takes the shorter branch. A vanName longer than 16 bytes is still truncated, and a shorter one is still space-padded. A test should build packets with and without data, and with VAN names shorter than, equal to, and longer than 16 bytes. It should check that the byte arrays match what the method produced before the rename, and that FileList and FileSize still return the same UTF-8 strings for a sample buffer.